Screens across the app open the shared two-level activity by passing bare page numbers like 12, 13 and 15 to MethodUtils.startTwoLevelActivity. Nobody can tell from a call which screen it opens, and a wrong or stale number silently shows the wrong page. Callers should refer to pages by meaningful names that the two-level activity itself owns, so navigation stays readable and consistent.

In this fragment the three shortcuts in the click handler each call MethodUtils.startTwoLevelActivity with a title and a hard-coded code: 15 for the project list, 13 for making a wish, 12 for the coupons/exchange record. Other fragments do the same with 8, 9, 10, 11, 14, 18 and 19, and "许愿" maps to 13 in more than one place, so the same magic number gets duplicated. The code presumably only means something inside TCTwoLevelActivity, which decides which fragment to show from it. I'll check that class to be sure.

The codes belong with their consumer, so I'm using named constants on TCTwoLevelActivity, e.g. PROJECT_LIST, USER_HOPE and EXCHANGE_RECORD here. A separate constants class or an enum would also work. But an enum would mean changing the int parameter of startTwoLevelActivity and every switch that reads it, which is a much bigger change for no real gain. Each constant has to keep the exact int the call site used before, or the wrong screen opens. Every caller, in this file and the other fragments, must import the activity and swap its literal. Titles, bundles and argument order stay as they are. A test should check that each shortcut still launches with the same code value as before, and that no raw literals remain at call sites.